The chat socket can get stuck. When heartbeats go unanswered for a long stretch and the socket still reports open, the client never gets a working connection back. The user stays offline after the network returns. After enough missed heartbeats, the client should replace the socket and come back online.

In WsManager's heartbeat handling, once SEND_COUNT passes 6 the code cancels the heartbeat and the pending reconnect, then calls reconnect(). It never closes the current socket. If the socket still reports open, reconnect probably has nothing to replace, so no new socket is made and the client never comes back online. The fix is to disconnect before reconnecting, so the socket is torn down and replaced. Adjusting the reconnect guard instead would risk opening a second live socket beside the old one.

A second trap sits in the connect path. If connectAsynchronously's setup throws IOException, no socket callback follows. The status stays CONNECTING, and every later reconnect stops at its guard. Setting CONNECT_FAIL in the catch block avoids that.

The test connects first and checks that a heartbeat is scheduled. It then removes the active network so the heartbeats due over 14 minutes all go unanswered. It restores the network and idles two more minutes. Then it asserts a 3000 ms reconnect delay and waits for the server to see user "1" online again.